The call-manager method that answers an incoming call is named `setVideoMuted`, and its flag reads as "mute video." Passing true actually answers with video, so callers read it backwards. The method and its flag should be renamed so the name says "answer the call, with or without video."

Today `setVideoMuted(callId, isVideoCall)` on `SipRTCClient` looks up the call. When the flag is true, it calls `accept(true)` on the `AbstractSipCall`, which can return a new call id, and the registry entry then moves to that id. The interface names the same flag `muting`. `CallActivity` passes true exactly when the SDP has an `m=video` line with a non-zero port, which means video is active, not muted. So the flag means "answer with video," and nothing in the method only toggles mute. Its main job is answering. I'll rename it to `answerCall(callId, withVideo)` in the interface and the implementation rather than flip the boolean. Flipping it would mean touching every branch and the SDP logic for no change in behaviour.

Every caller has to move to the new name: the three branches in `CallActivity`, plus the internal call in `SipRTCClient` that passes `isMicMuted`. I keep that call's argument as it is, since this is only a rename. Whether `isMicMuted` is the right value there probably deserves its own look. The SDP comment in `CallActivity` should describe answering with video, not muting. A test should pin down that `answerCall(id, true)` still takes the `accept(true)` path and that the call can still be found under a returned id that differs from the old one.